The passport module sends its HTTP requests through the core API using three differently named methods: send, sendRequest and sendHttpRequest. They all take an HttpRequest with its callback already set, yet each caller picks whichever name it happened to use. This makes it hard to tell whether the paths really behave the same and hard to change dispatch behaviour in one place. Every request in LoginManager and the other passport classes should go through a single dispatch method on the core API. Parsers, headers, retry counts and callbacks must keep working as they do now.

Right now LoginManager builds each request from PassportSdk.getPassportApi() or PassportSdk.getService(IPBAPI.class). It attaches a callback, and in some cases a parser, headers or a retry count, then passes the request to PassportSdk.getCoreApi().send(...). This covers the VIP info lookup, which uses DefaultParser and extra headers, plus logout, the SMS code requests with a verify token, SMS login or register, renewing and upgrading the auth cookie, fetching cookies for other apps, SMS code verification, and the login info request with LoginInfoParser. It also covers the insecure-account auth task, which sets a retry count of 2. Elsewhere the same operation is spelled differently: ExtraApiClient and PingbackSender2 call sendRequest, and PassportModule4.sendHttpRequest calls the core API's sendHttpRequest.

The problem is not that any one call is broken. The core API has grown several names for what callers treat as one operation: take a configured HttpRequest and run it, with results going to its callback. With three entry points, anyone reading a caller has to check whether sendRequest differs from send. Any future change to dispatch, such as logging, threading or error routing, would have to be made in several places.

I want each call site to go through one method, execute, on the core API. I'm choosing that over standardising on one of the existing names. Keeping send would still leave sendRequest and sendHttpRequest in use in ExtraApiClient, PingbackSender2 and PassportModule4, so those would need changing anyway. A neutral name used everywhere also makes it obvious the rest are on their way out. The change to LoginManager is purely mechanical. The request construction, callback types such as RenewAuthCookieCallback with its timeKey or LoginResponseCallback with isSilent and userId, parsers, headers and retry counts all stay exactly as they are. Only the final dispatch call changes.

The behaviour I need to confirm is in the core API. execute has to honour everything send currently honours. That means the parser set through setParser, since the VIP info and login info requests depend on custom parsers. It means headers from setHeaders, and setRetryCount, as in the auth task here and the third-party requests with a retry count of 1. It means enableCache, which ThirdpartyLoginUtils and ThirdpartyWebViewClient rely on. It also means callback delivery, on whatever thread the existing methods use. If sendRequest or sendHttpRequest did anything different from send, such as a separate executor for pingbacks, that difference needs deciding on rather than silently dropping. That still needs a look in the core API implementation.

The same swap has to happen everywhere else the old names are used: AuthLoginHelper, PassportModule3's case 312 path that dispatches bean.payload, PassportModule4.sendHttpRequest, PingbackSender2, ThirdpartyLoginUtils, ThirdpartyWebViewClient, and all of ExtraApiClient. After that I should search the project for remaining calls to send, sendRequest and sendHttpRequest on the core API. Then the old methods can probably be deprecated or removed, as long as no outside integrator calls them.

For tests, I'd use a fake core API that records what execute receives. The tests should check that each LoginManager entry point hands over a request carrying the expected callback class. They should check that the auth task keeps its retry count of 2, and that the VIP info and login info requests keep their parsers and headers. A test on the core API itself should confirm that execute runs the parser, applies retries and cache settings, and calls the callback on success and failure just as the old send did.